The push-notification service builds a PendingIntent for each kind of notification: new group, new post, discussion story and topic, "whats happening" post, invoice, new survey and virtual. Each call casts `uniqueID` to int, even though the same value is already passed to `notify` as the notification id. The IDE and lint report these casts as redundant, which clutters the warnings list and suggests a type conversion that isn't happening. I'd like these warnings gone as part of a wider cleanup of needless casts across the app. Nothing should change in how notifications are posted, grouped or opened.

Today every notification branch in this service follows the same pattern. It builds an Intent, copies extras such as MessageId, calls UpdateResidentFamily, and then creates a PendingIntent through PendingIntent.getActivity. It passes `(int) uniqueID` as the request code, and the flag is FLAG_IMMUTABLE when Build.VERSION.SDK_INT is above 30, otherwise 0. A few lines later the same `uniqueID` is handed, uncast, to mNotificationManager.notify as the notification id. That one fact tells me the cast is dead weight. The two-argument notify takes an int id, so `uniqueID` must already be an int, or a narrower integral type that widens to int on its own. A long there would not compile. Casting it again in the getActivity call converts nothing.

The cause is plain accumulated noise, not a bug. The cast was probably written defensively or copied from one branch to the next. Now it appears in the group, post, topic story, new topic, w_post, invoice, new survey and virtual branches. Lint flags each one as a redundant cast. The same cleanup is happening elsewhere in the codebase: a `(File)` on getExternalFilesDir, a `(View)` on findViewById, layout casts on binding fields, and a `(Fragment)` on findFragmentById. So I want this file to match that sweep rather than leave a cluster of warnings behind.

The alternative the code itself suggests is to factor the repeated build-intent, build-pending-intent and notify sequence into one helper that takes the intent, title and body. That would remove the casts as a side effect, but it is a much larger change. It would touch the control flow of every branch and mix a refactor with what should be a zero-risk warning fix. Another option is to suppress the inspection, but that hides the issue instead of fixing it. I will only drop the cast and leave each call otherwise identical: same context, same intent, same flag expression, same builder and notify calls.

On edge cases, the main thing to confirm is that removing the cast cannot change overload resolution. The four-argument getActivity overload takes an int request code. Since the argument is already int-compatible, the same overload is chosen and the same value is passed. The request code still equals the notification id, so each notification keeps its own PendingIntent slot and tapping one still opens its own extras. The SDK check and the FLAG_IMMUTABLE choice are untouched, so behaviour on older and newer Android versions is unchanged.

Nothing else in this file needs to change. There may be other getActivity or getBroadcast calls in this service that still carry the same cast outside the branches I'm editing. I should search the file for any remaining `(int) uniqueID` so the warning count really drops to zero here, rather than assume these eight are all of them.

For verification there is no new logic to unit test. The meaningful checks are that the module compiles, that lint no longer reports redundant casts for these lines, and a quick manual pass. Send two notifications of the same type and confirm both appear separately, and that tapping each opens the right screen with its MessageId. That pins down that the request codes are still distinct per notification.